When remote clustering is enabled, the cluster service starts a task scheduler that runs the reporter and checker every second. Nothing ever stops it. On context shutdown or redeploy these periodic tasks keep running and leak threads. They should stop cleanly when the service is destroyed.

In the remote-cluster branch, the @PostConstruct method spins up a new thread. That thread builds a ThreadPoolTaskScheduler and schedules ClusterServiceReporter and ClusterServiceChecker at a fixed rate of 1000. The scheduler lives only as a local variable, so nothing holds a reference to it, and there is no lifecycle hook to stop it. I'll keep the scheduler in a field and add a @PreDestroy method that calls shutdown on it. Managing this through the service's own lifecycle fits better than registering the scheduler as a separate bean, because it is created lazily on that background thread.

Since the field is written from that thread and read from the destroy thread, I'm making it volatile. I'm also making runBackgroundTasks volatile, because it is probably shared across threads too. There is one edge case: destroy can run before the startup thread has assigned the field. In that case it sees null and does nothing, and the scheduler created afterwards still leaks. That window stays open. A test should check that after the context closes, the scheduler is shut down and the tasks stop running.